Three problems in the wallpaper upload flow. The drawer's upload entry opens the upload screen even for signed-out users, who cannot upload anything. Picking an image file when the storage permission has not been granted yet leaves the preview empty, even after the user grants the permission in the prompt. Submitting without typing a description stores the literal word "null" as the wallpaper's text instead of leaving it empty. Fix all three and extend the screen tests to cover them, since each one puts broken or misleading data in front of users.

The drawer listener handles position 2 by starting sAddWallpaperActivity with no check at all. The profile entry at position 8 already does nothing when signed out, and upload should behave the same way. I'll guard the case 2 branch with ContentLoader.isLoggedIn, which is the same check the rest of the drawer code already relies on. In the tests, the unconditional pick of item 2 comes out of the general drawer test. It moves into the signed-in test, renamed drawerProfileAndUploadOnlyWhenSignedInAndSignOutReturnsToSignIn. There, picking item 2 before signIn() should start nothing, and picking it afterwards should start sAddWallpaperActivity.

The permission problem sits in sAddWallpaperActivity. When a picked file needs READ_EXTERNAL_STORAGE, a permission request goes out. The answer comes back to the activity's onRequestPermissionsResult, and the fragment that asked probably never hears it. That is likely because the request is made against the activity rather than through the fragment, so the fragment never gets the chance to decode and show the image. I could change how the fragment asks, but routing through the activity is the smaller change. The activity will override onRequestPermissionsResult and pass the call on to every fragment in getSupportFragmentManager(). Each fragment can ignore request codes it doesn't own, so passing to all of them costs nothing. The activity only hosts the upload form anyway.

The old test hid this problem by granting the permission before the image was picked. The new test picks first and asserts that the last requested permission is READ_EXTERNAL_STORAGE. Only then does it grant the permission and call add.onRequestPermissionsResult with the request code Robolectric recorded and PERMISSION_GRANTED. After that it checks that the preview drawable is a BitmapDrawable. That order is the real-world path, and it fails if the result doesn't reach the fragment. PackageManager needs importing for the grant constant.

The "null" text comes from MultipartRequest. It writes each text part by concatenating param.getValue() with the line ending. A null value, which is what the form probably sends for an untouched editor, becomes the string "null". I'll write an empty string for null values and update the class comment to say so. Guarding in MultipartRequest rather than in the upload form also protects any other caller that passes a null param. The test stops calling form.editor.setHtml before uploading. After finding the uploaded wallpaper by name, it asserts that its text is the empty string, with a short comment saying the description was never touched. The whole path gets exercised that way, from the form through the request to what the server stores.

One more assertion in the article pager test changes. It compared the feature count view against String.format of R.string.feature_count, which just computes the expected value from the same resource the code uses. A bad format string or a wrong placeholder would pass that check unnoticed. Asserting the literal "Images: 1" pins the text the user actually sees. I'd want to confirm the resource still produces exactly that.

Edge cases to keep in mind: a denied permission should leave the preview empty rather than crash, and that probably deserves a look in the fragment. A content URI that needs no permission should still load right away without going through the request path. Signing out should make the upload entry inert again, which the drawer guard covers because it checks the login state on every click.